The add/edit high school screen is out of step with the other activities in this package, which have moved to shared click-dispatch listener classes and common helpers. Its save action, date-picker keys, toolbar title call and model imports still follow the old style, and the members the shared listeners need are private or unreachable. The screen should work the same as before: save adds or edits using the values in the fields at the moment of the tap, and "yes" on the leave dialog discards input and leaves. It should simply follow the same conventions as the sibling screens.

Right now the save button gets an inline lambda each time the validation check passes. It reads the text fields and the stored longitude and latitude. For activityType exactly "add" it builds an AddSchoolRequest and calls viewModel.addSchool. Otherwise it builds an EditSchoolRequest carrying highSchool?.schoolId and calls viewModel.editSchool. The view model is a private delegated property. The title is set through setScreenTitle. The date pickers are opened with the keys "start_year" and "end_year". The leave dialog's yes path calls super.onBackPressed, which only code inside this class can reach.

The sibling screens now send clicks through shared listener classes that take an action number and a target and cast the target back to the activity. DispatchingClickListener does this for AddCollegeActivity and calls showDatePicker with "startYear". The payment screen passes ActivityDialogClickListener(this, 1) to its dialog. I want this screen to work the same way. So I replace the save lambda with PositionClickListener(1, this) and let action 1 of that listener hold the add/edit branching. I still need to check that action 1 in PositionClickListener casts to this activity and builds the two requests exactly as the lambda did: same field order, schoolId taken from highSchool, and the same "add" comparison. Those request imports leave this file, so they have to be present there.

Because outside code now drives the view model, the private delegate no longer works. I expose it as a public Lazy<HomeViewModel> assigned from viewModels(), which is the same pattern the sponsor screen uses. Callers then go through .value. Every use left inside this file has to be updated to .value as well, and I still need to find them. For the same reason, the state the listener reads has to be public. saveButton, activityType and highSchool already are. longitude, latitude and the edit fields need a look.

I could keep a lambda on the leave dialog, but the other screens hand the yes button to a listener. That listener cannot call super.onBackPressed from outside, because doing so would reach the overridden method and show the dialog again. So I add a small public onDialogBackPressed(dialog) that delegates to super.onBackPressed, and I still need to wire the dialog's yes button to a listener that calls it. The key rename to "startYear"/"endYear" matches the college screen. YearDateSetListener, or whatever reads the type, probably compares against these strings, so I have to check it before renaming, or the picked year will land in no field. Since both callers always pass a literal, showDatePicker can take a non-null String. setScreenTitle becomes setToolbarTitle, which the base activity presumably provides, and HighSchool now comes from api.model. The intent extra cast to HighSchool has to match the class that callers put under "MyClass", so those callers need checking too.

A few edge cases have to keep working. A missing or non-"add" type still means edit and still needs the serialized extra. The listener must read the field values when the tap happens and not when the listener is created. That holds if it reads the views through the activity, and it keeps the existing comment about tap-time values accurate. A disabled button keeps whatever listener it had, as before.

Tests should check several things. In add mode, a tap calls addSchool with the current field text and coordinates. In edit mode it calls editSchool with the original schoolId. Each year field opens the picker and receives the chosen year under the new keys. Yes on the leave dialog closes the screen without reopening the dialog, and no keeps the user on it.